The meter view works, but its drawing code is hard to read and trust. The offsets used to centre the indicator have misspelled, unclear names, one local name is also misspelled, a value that never changes is declared mutable, and the clamp on speed uses a roundabout literal. The animation interval is exposed to the module as a mutable property even though nothing should change it. I want the view tidied so the names say what they mean and nothing is more open or mutable than it needs to be. Behaviour must stay exactly the same.

In MeterView, onDraw decodes the indicator drawable once, works out how far to shift it so it sits centred in the measured size, and stores those shifts in tranceX and tranceY. drawIndicator then hands them to mMatrix.setTranslate before rotating about a pivot 8px below the centre. "trance" is a misspelling of "translate", and the local incidatorWidth is misspelled too, so I am renaming them to translateX, translateY and indicatorWidth. The decoded bitmap is never reassigned, so it becomes a val. In getDegree the lower bound of the clamp is written as 0.toFloat(); plain 0f is the same Float and reads more clearly.

ANIMATION_INTERVAL sits in the companion object as an internal var with a private setter, so it is readable across the module and mutable inside the class, though it is a fixed 20L. I am making it a private const val. A constant is the right form here: a plain private val would still cost a getter on the companion and would hide that the value is fixed. Narrowing from internal to private means I still need to check that nothing else in the module reads MeterView.ANIMATION_INTERVAL. If something does, it breaks at compile time, and I would want to know that before settling on private. Uses inside the class keep working unchanged.

None of this should change behaviour. The clamp still holds speed between 0 and 4096, the piecewise mapping to degrees is untouched, and the one-time indicator setup and its translation are computed as before. If I add a test, it should cover getDegree at the listed points: 0 gives -135, 512 gives -45, 1024 gives 0 and 4096 gives 135. It should also check that values outside 0 to 4096 are clamped, so the tidy-up is shown not to move the needle.